The lottery activity screens call httpClient.a with explicit casts, (f) on the request params and (d) on the ResponseCallback. The casts make the request code noisy and tie each call to the single-letter HTTP library types. Each call should pass its params and callback directly, with no change in behaviour.

Every request in these screens is built the same way. A ServerRequestParams is created with a method name, keys are sometimes added, and then httpClient.a(url, (f) params, (d) new ResponseCallback(...)) is called. The casts to com.ab.http.f and com.ab.http.d are the only reason those two imports exist. ServerRequestParams and ResponseCallback are probably already subtypes of f and d. If so, the casts are redundant upcasts and dropping them leaves overload resolution unchanged. That needs checking, along with whether any other overload of a could now match, before I drop the casts. Once the casts are gone, the d and f imports are unused and go too. The e import stays.

I keep the callback arguments exactly as they are. This list screen still passes true, the detail view still passes false on the prize list request and true on the description request, and the draw request still passes its message string. The same cleanup applies at every call site in the lottery detail activity. A test only needs to show that each request still compiles, reaches the same endpoint with the same params, and delivers onResponse as before.